On the hint-style document capture screen, the shutter (primary) button does not show the localized "take photo" label from the SDK's string resources. Users should see the translated shutter text, for example "Take a photo", like other capture and preview buttons.

HintParent extends DocumentCaptureFragment and styles the frame hint, the auto-capture hint and the upload progress through HintContainer. Nothing in it sets the text of the sns_primary_button shutter, so that button keeps whatever the layout provides. The localized value comes from getStrings(), and that call is suspending or otherwise needs a coroutine. I therefore override onViewCreated, call super first, and launch on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the lookup is cancelled if the view is destroyed before it finishes, and it never writes to a stale view. I set the text to the "sns_autocapture_action_takePhoto" key.

I also considered routing the label through handleSuccessState and the view state. That would mean changing DocumentCaptureViewState for a label that never changes, so a one-time assignment is simpler. The related selfie changes go through the viewmodel state instead, because that state already carries the button flags. The capture flow test should assert the button reads "Take a photo" when the fragment is a HintParent.